Several account lookups on the transfer bill misbehave. When the selected account group has no sub-account entry for the row's use organization, the sub-account lookup probably offers every bank account instead of none. Opening the inner-account lookup before a header currency is chosen fails outright rather than telling the user what to fill in. The use-organization lookup should follow whichever account group the bill currently holds. Users need each lookup to offer only what the current bill allows, and to get a clear prompt when required header data is missing.

In the sub-account lookup the filter lambda gathers the group's "entrys" whose `e_useorg` matches the row's use organization and maps them to their `bankacct`. When that list is empty it returns null, because an empty "in" condition is not wanted. A null return from the lambda given to `TmcViewInputHelper.addF7Filter` probably means no extra filter at all, so a group with no matching sub-accounts ends up offering every account the base lookup allows. That is the reverse of what the group intends. The test I have in mind states it plainly: a group with no sub accounts offers none.

I'll keep avoiding the empty "in" list and instead return a filter no record can satisfy, `new QFilter("id", "=", 0L)`. The list opens and comes up empty, which tells the user truthfully that nothing is selectable. Cancelling the lookup with a tip would be another option, but nothing is really missing from the bill at that point. The group simply has no entries for that organization, so an empty list fits better. The closed/frozen status condition only applies on the non-empty path, and that stays as it is.

The inner-account lookup already checks `e_useorg` and cancels with the TransBillEdit_26 tip. It then calls `getPkValue()` on the header `currency` without checking it, so a bill with no currency probably throws there. I'll read the currency once and, if it is null, show the existing TransBillEdit_25 prompt ("请填写资金组织、币种。"), cancel the event and return null, which matches how the use-org check behaves. The currency filter then uses that local. The use-org check keeps running first, so a row missing both values still gets the use-org tip first.

The use-organization lookup builds its id set from `accountGroup`'s entries. It is unclear when that reference was taken. If it was read before the user changed `acctgrpid`, it probably points at an older group, and the offered organizations would belong to the wrong group. Reading `getModel().getValue("acctgrpid")` at the moment of lookup ties the result to the bill's current state. I need to check whether the lines above this spot already guard against a null group. If they don't, the cast and `getDynamicObjectCollection` call need that guard too. A related fix in the apply-transfer plugin makes its account-group lookup require a company as well, so the two plugins stay consistent.

The tests should pin down three things. A group with no sub-account entries must give an empty candidate list for `subacct`, not a full one. Clearing `currency` and opening `inneracct` must return no lookup instead of failing, and restoring CNY must bring the normal candidates back so later steps still pass. In the apply plugin, clearing `company` must make the `acctgrp` lookup open nothing.